The network client in SIVClient decides between the customer and test environments by reaching into the running application object and its preference manager. That decision is made both when the current client is first picked and when empty login and password fields are filled. Each of these spots casts the global app instance to ApplicationImpl just to read one flag. The network layer should read the environment choice from the shared preference holder the rest of the app uses, so it no longer depends on the concrete application class. The behaviour must not change: the same flag still picks the customer or test values.

Today SIVClient makes the environment choice in five places. The CURRENT_CLIENT getter uses it when the field is still null. CLIENT_LOGIN, CLIENT_PASSWORD, LOGIN and PASSWORD each use it when the field is an empty string. Every one of these spots does the same thing: it calls AppHelpers.getAppInstance(), casts the result to ApplicationImpl, gets the preference manager and reads usesCustomerPssClient. That ties the network client to the concrete application type. The repeated cast also lets the five reads slowly grow apart.

ReminderPreferences already exposes useCustomerPssClient. I'll read that in all five places and import reminder.ReminderPreferences. I could instead pull the old cast-and-read chain into one private helper inside SIVClient. That would cut the repetition but keep the dependency on ApplicationImpl, which is what I want to get rid of. I still need to check that ReminderPreferences.useCustomerPssClient reads the same stored value as the preference manager's usesCustomerPssClient. If it uses a different key or a different default, the app could quietly switch to the other environment. I also need to check whether it needs initialising before SIVClient first touches it.

The conditions themselves stay the same. CURRENT_CLIENT is still filled lazily, only while it is null, so the flag is read once and then cached until the field is reset. The credential fields are still filled only while they equal the empty string. The comment in the file says that if the remote value is missing, the field stays empty and is looked up again on the next build. That means the flag is read again on every build until the field gets a value, so the new source has to give the same answer on each of those reads. The AppHelpers import probably still has other uses in the file, so I'll leave it in place.

A test should set the flag both ways and check two things. CURRENT_CLIENT should resolve to CUSTOMER_CLIENT or TEST_CLIENT to match the flag. The four credential fields, starting empty, should be filled with the matching customer or test values. The test should also show that a field which already has a value is left alone.